StoreFinderFragment and the other screen fragments still extend the old BaseFragment, which is imported from several different packages. Because of that they miss the shared theming behaviour. Every screen, including the store finder, should sit on the common themed fragment base so that theming is applied the same way everywhere.

StoreFinderFragment currently extends BaseFragment from the base package and also implements PriteBexAdapter.OnStoreClickListener. The same migration touches fragments whose bases come from base, fragmentbase, fragments and el. So the old parent is not even one class, and theme handling cannot be made uniform while screens inherit from different places. The cleanest fix is to point each of them at the single ThemedFragment in theme.base. I prefer that to adding theming hooks to each legacy base one by one. For this file, only the import and the superclass change. The listener interface and the CompositeDisposable field stay as they are.

I still need to check that ThemedFragment offers whatever StoreFinderFragment relies on from BaseFragment, such as injection or lifecycle helpers. If something is missing, the class will fail to compile or, worse, quietly lose behaviour. The other fragments, including ones outside this set, need the same swap. A test should check that the store finder screen still inflates, reports store clicks and applies the theme.